The lazy SignInViewModel factory imports KClass from a nonexistent `internal` package and fetches the view model through `viewmodels.ListPool`, which doesn't match the project's real helpers. As written it can't resolve or build. It should use the standard Kotlin reflection type and the project's existing view-model lookup, so the sign-in screen gets its view model.

Right now AuthViewModelProvider builds a KClass for SignInViewModel with Reflection.getOrCreateKotlinClass. It then passes the owner, that class and a null qualifier to ListPool.getViewModel. But KClass is imported from `internal.KClass` instead of kotlin.reflect, so the type doesn't line up with what Reflection returns. The ListPool reference is also probably not where the view-model lookup really lives. Sibling lookups have the same kind of mix-up, such as `app.jvm.Reflection` and `app.jvm.KClass`. The same cleanup is running across them all: standard kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, and the real injection entry points.

The fix is to import kotlin.reflect.KClass and call p0_2.p from b0 with the same three arguments. The call shape stays the same, and the owner and null qualifier are passed through unchanged. The name p0_2.p is unclear. Before relying on it I need to check that its parameter order is owner, class, qualifier. A test should confirm that invoking the factory returns a SignInViewModel instance for a given owner.